Every Robolectric screen test (add-discount, gift card, bottom bar, country select and others) carries its own private copy of the same helper that finds the Compose root for test in a view tree. The helper should live in one shared place that all the tests use. Then any fix or change to it happens once and the test files get shorter.

Today each test class, AddDiscountScreenTest among them, declares a private composeRoot(view: View). It returns the view if the view is a ViewRootForTest. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Several test classes have this same two-line function, each with its own imports of View, ViewGroup and ViewRootForTest. The copies can drift apart, and each new screen test has to paste it again.

The tests already import pl.valvotra.modivoapp.StartProgram, so I'll put a single composeRoot on StartProgram's companion and import it as StartProgram.Companion.composeRoot. Call sites keep the same name and the same View to ViewRootForTest? signature, so the test bodies stay unchanged. That is why I'm not adding a new helper file. The shared version needs the same recursive, first-match behaviour, including null when no root is found. StartProgram itself has to gain the companion function, and I need to check whether that code is visible to the test source set. In each test I drop the local copy and the View, ViewGroup and ViewRootForTest imports that only it used. The existing screen tests should still pass unchanged, which shows the shared lookup behaves like the old copies.